The events list test checks team names and the server request, but it never checks that the first event row ends up showing its live indicator image. A regression there would go unnoticed. The test should confirm that the indicator actually loads for the first row.

Right now the test waits for the list to fill, asserts two children, and checks that the first row's R.id.local text reads "Leones" and the second row's R.id.visitante reads "Osos". Then it checks that TestServer.received() contains the events request. Nothing looks at the R.id.live view, so a broken live indicator passes the test.

The image probably arrives asynchronously, maybe fetched from the test server or set after a later bind, so a plain assertion straight after the text checks could be flaky. I'll use the existing TestServer.await helper with a condition that casts the first child's R.id.live view to ImageView and requires getDrawable() to be non-null, the same wait-until-true style the test already relies on. That needs the android.widget.ImageView import. I'll only check that a drawable is present, not which one, which keeps the test stable. I'll put it before the request assertion so any image fetch shows up in received() too.